In MotionController, the two methods that send a motion message, animateTo and the one that also takes a start value, read a float from the shared value source and put it into the outgoing message arguments. The local variable holding it is called valueOfType. That name says nothing about what the value is, so anyone reading the method has to trace the source to learn that it is the current volume. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Both methods build a JSONObject of arguments, add the target value, then fetch a float through the ValueSource returned by one dispatcher call. They store that float in valueOfType, add it to the arguments under a fixed key, and hand everything to the WebViewBridge obtained from the attacher. The comment above the first fetch says the value is read on every call and never cached. That is why a local exists at all: it only carries the freshly read value from the read to the put. The name valueOfType suggests some type tag, not what the value means. The value source and the VolumeObserver next to it are about the music stream volume, so I am fairly confident this float is the current volume. I am naming it volume.

I am keeping the rename local. I am not adding a field, because the comment deliberately says the class keeps no copy, and storing the value would break the fresh read on each call. Inlining the fetch into the put call would drop the local completely. But the cast to Float and the nested dispatcher calls would then make one very dense line, and the point here is readability. The dispatcher indices, the key strings and the message names stay exactly as they are, so the payload is byte-for-byte the same.

This matches the other renames going in alongside it. In VolumeObserver, session becomes converter, and in WebAdSession, listener becomes motionSpec. Each replaces a misleading name with one that fits the type or role. Since nothing observable changes, a test only needs to confirm that both methods still send the same key and value pairs and message names as before, with the volume read at call time.